The formula function base class still uses the old names for the expression tree, the argument list, the error state, the array-formula node and the text builder. FuncCall and function subclasses such as COUNTBLANK and COUNTIF now use Expression, NodeArray, ObjectList and ErrorOperand. Their overrides of evaluateNumber, evaluateError, getType and newEvaluator no longer match the base signatures, so the sheet package does not build. Bring the base class onto the same types, with the same evaluation behaviour, so that calls and overrides line up again and functions can be registered and evaluated.

SpreadsheetFunction is the common base for every formula function. Its cachedResult and the evaluate* hooks are typed with Operand, its argument lists with ArgList, its per-call error state with EvalState, and getErrorType tests for ArrayNode. FuncCall already extends Expression, keeps its arguments in an ObjectList and passes an ErrorOperand into evaluateType. CountBlankFunction and CountIfFunction declare @Override methods that take Expression, NodeArray and ErrorOperand. The base is the one piece still written against the older names, so those overrides do not resolve against it. That is the mismatch I need to close.

The fix is a consistent retyping, not new behaviour. Operand becomes Expression everywhere: the cachedResult field, evaluate's parameter, result and retain cast, computeValue's loop item, the per-cell getResult value, and the parameters of acceptsArgument, checkArgument and the evaluate* hooks. ArgList becomes NodeArray in newEvaluator, computeValue, afterEvaluate, evaluateType, getType, getErrorType and getNumberFormat, and in the two registry lookups that cast registry before calling sizeOrZero and itemAt. EvalState becomes ErrorOperand for every scratch state and for the trailing state parameters. TextBuilder becomes MutableText in evaluateString, and ArrayNode becomes ArrayFormula2 in getErrorType.

I could add overloads or leave thin adapters under the old names. That would make the compiler pick between two signatures, and an override in a subclass could quietly miss the base method. Renaming in place keeps one signature per hook. It also keeps @Override in the subclasses meaningful.

The field accesses have to carry over unchanged. The code still reads state.error, assigns ErrorCode._wse_invalid_value to it and calls state.isError(). ErrorOperand probably offers the same members, since FuncCall already reads state.error and calls isError() on it, but I still need to confirm that. ErrorOperand also needs a no-argument constructor. Expression needs retain, getPrecedence, toBoolean and getErrorCode with the signatures the base calls. The ArrayExpression cast in evaluate stays as it is. CountBlank now treats ArrayExpression as its single-cell reference, so that branch reads consistently. The getErrorType branch is where behaviour could really move. It now matches ArrayFormula2 instead of ArrayNode, and it needs getRowCount, getColumnCount and getElement with the same argument order (col, row, context, state). I should check that ArrayFormula2 is the node arrays of constants actually parse into. Otherwise array arguments would drop through to the other branches.

Beyond this class, every subclass override of getType, evaluateNumber, evaluateString, evaluateBoolean, evaluateError, checkArgument, acceptsArgument, afterEvaluate and newEvaluator has to use the new parameter types. CountBlank's getType probably still names ArgList and CalcWorkspace, so it needs the same treatment. Callers that read cachedResult or computeValue's return as Operand must switch to Expression. Anything handing a TextBuilder to evaluateString needs to pass a MutableText instead. Whatever fills registry must be usable as a NodeArray.

For tests, the first bar is that the package builds with each @Override in place. After that, I want to pin down behaviour that must not move. First, a function with an error argument caches an error node and reports _ct_error_value from evaluateType. Second, evaluate with a reference-mode argument returns the retained argument, and an unsupported argument yields _wse_invalid_value. Third, getErrorType over an array-constant argument walks its elements through checkArgument. Fourth, evaluateError with no cached result reports _wse_invalid_value, and evaluateBoolean with no cached result sets the flag to false. Finally, lookup by function id and by first argument should still find the registered COUNTBLANK and COUNTIF.